The launch event handler no longer matches the reorganized checkout classes. It still imports OaidManager from its old package, reaches the web view through a bridge-context field the manager no longer has, and reads the payment method's scene from an outdated field. The handler should build again against the current model and keep choosing the same launch path for each kind of payment method.

Today handle() starts by binding BusRegistry to checkoutManager.bridgeContext.webView. That happens on every call, even when the gate later refuses. The manager's base class, CheckoutCallback, now keeps its BridgeBus in a field named bus, so I bind through the bus's webView instead and keep the binding first and unconditional. CheckoutCallback also has its own webView field that I could use. I prefer the bus's view because the bridge events travel on that bus, and the registry should follow it. OaidManager has moved to the state package, as the CheckoutManager import also shows, so only the import changes here. The handler reads paymentMethodType from method.type, but the scene now lives in PaymentMethod.productScene, which CheckoutUrlBuilder and WebPreloadService already read. Switching to that field keeps the branching intact: auto debit SMS sends at once, REDIRECT waits, and easy pay v2 waits only under its conditions.

The null-method guard stays, so a session without a payment method still yields a null type. I still need to look for other users of oaid.OaidManager, bridgeContext and PaymentMethod.type. A test should pin that each productScene value reaches the expected branch, that a null method is handled, and that binding occurs even when the gate rejects the event.